Our network callbacks use a project-local NetResponse wrapper, which keeps them from plugging straight into OkGo's callback machinery. Callers such as a general HTTP sender want to pass these callbacks directly to the request dispatcher and read OkGo's own Response. The callback types should speak OkGo's Response natively.

BaseCallback implements ResponseCallback; ResponseCallback currently types onSuccess, onCacheSuccess and onError against NetResponse, and BaseCallback types onSuccess and onError that way. To hand a callback to RequestDispatcher, which probably expects an OkGo Callback, ResponseCallback needs to extend OkGo's Callback<T>. So every signature must use com.lzy.okgo.model.Response instead. I switch the import and the parameter types of onSuccess and onError in BaseCallback. Keeping NetResponse and adding an adapter would leave two parallel types and extra copying for no gain, so I drop it here. BaseCallback's onSuccess keeps logging response.getException(), which OkGo's Response also exposes, and subclasses that override onSuccess without calling super still skip that logging.

Other code has to follow. StringCallback subclasses such as ApiRequestTask must override with Response<String>. Whether anything else still uses NetResponse needs a look. A test should check that a StringCallback subclass receives the body and code from OkGo's Response on success, and that onError receives a response whose getException() returns the failure.